On the music settings page, switching on "lyrics from a local folder" does not get the user to a point where they can pick and confirm a lyric folder, so the row never turns on and local .lrc lyrics cannot be used. Turning it on should open a folder chooser; confirming should save that folder and enable the setting.

In the kind 8 branch, turning the row on fills in the chooser dialog's title and `currentPath`, with the stored `lrcFilePath` if `FileNames.isValidPath` accepts it and otherwise empty. It then hands a `TaggedHolder` to `setListener` and returns false, so the row depends on `TaggedHolder.onFileChosen` to store the folder and switch it on. Nothing here asks for storage access or chooses which mode the chooser opens in. My guess is that the dialog either never appears or cannot list folders. I still need to check exactly what `setListener` does besides storing the listener.

My plan is to set `listener` directly, set `state` to 0 so the chooser opens in folder mode, where confirming hands back the folder on screen, and then call `requestStoragePermission`, which I expect shows the chooser once access is granted. I'll update the comment to match. Turning the row off still just clears `LRC_USE_LOCAL`. If access is refused, the method still returns false, so the row stays off. A test should grant all-files access and create a lyrics folder holding an .lrc file. It should then tap the row, open that folder and confirm with the title bar's right button. Finally it should check that `lrcUseLocal` is true and that a playing song at 36 s shows "second light".